Saving the default club in the club-switching screen still chains the request with single-letter calls (c, a, b). The session setters it uses (setClub, setBid, setSid, setClubId) have unclear names, and other screens are moving to clearer ones. The code should read plainly and match the rest of the app, and behaviour must stay the same.

Today saveDefaultClub sends the privacy update through api.setPrivacy with a "put" action. It chains the call through methods named c, a and b, which take the ResultExtractor, the SchedulerTransformer and the CallbackSubscriber. On success it walks session.getClubs(), compares clubId against DialogUtils.formatId(bean.clubid), and on the first match stores the club, its bid, its sid and the id in the session, then breaks. Nobody can tell what c, a and b mean without looking them up. The setter names don't say that bid and sid belong to the default club's car, or that setClub sets the current club.

I'll spell the chain out as map, compose and subscribe. The session calls become setCurrentClub, setDefaultClubCarBid, setDefaultClubCarSid and setDefaultClubId, which are the names the club screens and fragment now use. That's better than wrapping the old names, because callers end up with one vocabulary. The loop logic stays exactly as it is: the break still fires on the first match, and when nothing matches the session is left alone but the event is still posted. The session, API and other callers of the old names probably need the same rename, and each of those still needs a look. A test should check that a match sets all four values, and that no match leaves the session unchanged.